Code outside the home and match modules cannot reach them without depending on them directly. It cannot offer the recommend-anchors dialog or update the match module's unread count. Both module services should be found through the router, the same way the account service is.

Today the providers index registers only one entry: `com.cb.router.service.IAccountService`, mapped to `AccountServiceImpl` at "/account/service". The new helpers `MainServiceProvider` and `ConstellationServiceProvider` look their services up by type, through `ARouter.getInstance().navigation(...::class.java)`. That lookup is keyed by the interface's fully qualified name. Without entries for `IMainService` and `IConstellationService`, navigation probably returns null, and the helpers' `service?.` calls do nothing. The dialog would not appear and no error would be raised, so the gap would be easy to miss.

I add two provider entries. `IMainService` maps to `MainServiceImpl` at "/home/service" in group "home". `IConstellationService` maps to `ConstellationServiceImp` at "/match/service" in group "match". Each path and group must match the new group classes for home and match. The implementation class name must be spelled exactly as it is declared. Extras and priority follow the account entry. A test should check that navigating by each interface type returns a non-null instance of the expected implementation class.